Choosing "return" on the game's result/menu dialog does not clear the activity's menu-open and paused flags, so play does not properly resume. Leaving to the home page or exiting should also fully return the shared animation state to its starting point, so a later session starts clean.

On "fanhui" the listener clears `resultDialogOpen` and `dialogOpen`, then calls `resumeGame()`. The activity is being reworked, and the state that blocks updates is probably now `menuOpen` and `paused`, not `resultDialogOpen`. So I clear `menuOpen` and `paused` alongside `dialogOpen` before `resumeGame()`. I need to check that `resumeGame()` doesn't set `paused` back, and whether anything still reads `resultDialogOpen` or whether it can go.

For "back_homePage" and "exit_game", the code calls `Animation.getInstance().clear()` before releasing the director. I'm switching both to `reset()` on the singleton in the bonus package. It is not the new data-model `Animation` class, which has no singleton. I'm assuming `clear()` only empties part of the state. I need to confirm `reset()` exists there and covers everything `clear()` did.

A test should pin down two things. After "return", `menuOpen`, `paused` and `dialogOpen` are all false and the game updates again. Re-entering the game after going home starts with fresh animation state.